The profile card's dropdown menu has a delete item, but that item has no leading icon. The other menu items do have icons. The delete entry should show a delete glyph in the same accent red as its label, so it reads as the destructive action it is.

The object `cu` holds the menu's icon slots as `@JvmField` Function2<Composer, Int, Unit> values. `c` is the black back arrow, drawn with Icon through ComposableCalls.run. No slot exists for the delete item. The menu item is built through material3's DropdownMenuItem wrapper, which takes leadingIcon as a (Composer, Int) slot, so the delete item currently has nothing to pass there. I'll add a sibling field `d` that follows the same pattern. It draws Icons.Filled.Delete tinted 0xFFE83434, which is meant to be the red the delete label uses. I also need the Delete icon import.

I am choosing a static field over an inline lambda at the call site so it matches how `c` and the others are referenced from the menu code. The call site that builds the delete DropdownMenuItem still needs a look to make sure it passes `cu.d` as leadingIcon. A test should check that the delete item renders the icon and that its tint equals the label's red.